The closures in PracovisteServiceImpl ($AjcClosure21, 23, 25, 27) still call static helpers such as pobocky_aroundBody22 and loadPracoviste_aroundBody24 that are going away. They should call the service's own methods (pobocky, nadrazene, loadPracoviste, getDefaultPracoviste) so the code still compiles and behaves the same.

Right now each closure's run casts args[0] to PracovisteServiceImpl and passes it, along with any Pracoviste or Pracovnik values from super.state, to a static method with an unclear numbered suffix like _aroundBody22. The nadrazene closure also boxes the boolean result with Conversions.booleanObject, because run must return Object. The static helpers are being dropped from the service, so every closure has to stop naming them. The simplest fix is to call the matching instance method on the cast service, keep the same state indices, and keep the boxing for nadrazene. The header comments should also stop naming the old helpers.

Calling the public method goes through the normal entry point rather than a bare body. If advice is still woven around those methods, this could apply it twice, so that needs a look. A test should check that each closure gives the same result as calling the service directly, including the boxed Boolean from nadrazene.